A chat text whose emoji tokens ("[/u<hex>]") name a dollar sign or backslash comes out wrong or fails to encode. A token with an out-of-range or overlong hex value crashes encoding. Such characters should appear literally, and unusable tokens should stay as typed.

Today `getEmotion` in CusMessage finds each "[/u<hex>]" token, parses the hex with `Integer.parseInt(group, 16)`, turns it into a string with `Character.toChars`, and hands that string straight to `matcher.appendReplacement`. That method treats `$` and `\` in the replacement as group references and escapes. So "[/u24]" and "[/u5C]" either throw or get mangled instead of producing the literal character. Separately, a hex value above 0x10FFFF makes `toChars` throw, and one too long for an int makes `parseInt` throw `NumberFormatException`. Either way the whole encode fails.

I'll wrap the replacement text in `Matcher.quoteReplacement` so it is always taken literally. I'll also catch `IllegalArgumentException`, which covers `NumberFormatException` as well, and fall back to `matcher.group()`, the token's own text, so it stays as typed. The doc comment, which says such values make `toChars` throw, needs rewording to match. ProdMessageContent and ProdNotificationMessageContent pass the converted character straight to `appendReplacement` in the same way, so they get the same quoting. A test should encode a CusMessage containing `$`, `\`, a surrogate-pair emoji, [/u110000] and [/u100000041], and check the JSON content. It should also check the `prodName` of both product message types for `$` and `\`.